The step-by-step match sync job no longer fits the match data manager and the services it depends on. It still reads and writes the manager's state through old accessors and returns the old UI state type. It also waits on a readiness signal through the repository and calls sync-service methods and flows under names that no longer exist. As a result the job cannot be built or run. It should work against the current APIs and return the loading state the manager now exposes. The splash screen's sync and the All Events screen depend on it.

Today `MatchSyncJob.run()` returns `MatchUiState` and goes through `m._state` for every read and update. It tests readiness through `m.matchesRepository.syncState.isReady` and resets with `resetSyncProgress()`. It waits on `syncingState` and stores the loaded list with `m.setCachedMatches(...)`. Elsewhere the code already talks to the manager through `mutableState`, `reloadInProgress` and `matchesRepository` as plain properties, and the shared state type is `MatchLoadingState`. This job is out of step with that, so the fix is mainly to move each access to its current counterpart. I want to keep the flow and the messages the user sees exactly as they are.

The state swap is mechanical. Every `m._state.update` becomes `m.mutableState.update`, and every `return m._state.value` returns `m.mutableState.value`. That covers the early return when another run holds the flag, the "No matches available" and Room error paths, the success path, and the final return after the finally block. The `copy` fields the job writes (isLoading, syncProgress, statusMessage, stepProgress and the rest) have to exist on `MatchLoadingState`. I still need to check that each one is there with the same meaning. The signature changes to return `MatchLoadingState`, which is what the manager's wrapper expects.

For readiness, I move the check from the repository's `syncState.isReady` to `firestoreSyncService.firstBatchLoaded`, both before the polling loop and inside it. The comment says it polls every 100 ms for up to 60 s and then decides from the match count either way, and that stays the same. Before starting a sync I call `resetReadyState()` where `resetSyncProgress()` was called, so progress left over from an earlier sync is still cleared before `startSyncIfNeeded`. The wait inside `withTimeoutOrNull` collects `isSyncing.first { !it }`. A timeout still yields null and takes the "Sync timed out" branch, which sets syncProgress to 50. I could bridge the old names through adapters on the service. I'd rather not, because that keeps two names for one signal and the other callers have already moved.

The direct Room fallback needs real care. `getMatchesFromRoomDirectly` now reports `(processed, total, _)` instead of a ready percentage. So I compute `processed * 100 / maxOf(total, 1)`, which keeps an empty table from dividing by zero. The third argument is of no use for a subProgress value, so I ignore it. If `processed` can ever exceed `total`, the value would go past 100. I'll check how the repository reports progress, though it probably stops at total.

After the collection filter, I assign `m.cachedMatches = matches` in place of the setter call. I keep the `matchesRepository.updateCache(matches)` call so the All Events screen still sees the same list. The concurrency contract stays as it is. The compareAndSet on `reloadInProgress` returns the current state without waiting. The finally block clears the flag on every exit. Cancellation marks the state as not initialized and rethrows, and ordinary exceptions end up in the state instead of being thrown. Related callers, such as the loader, are being moved to the same property-style access.

A test should pin several things. With the flag held, `run()` returns `mutableState.value` without changing it, and the flag is clear again after success, after an error and after cancellation. A fake sync service whose `isSyncing` never turns false should drive the timeout branch. The Room progress mapping should give 50 for 5 of 10 and 0 when total is 0. An empty result should end with isLoading false and "No matches available".